The app has no Application class that the host can actually create, so startup fails before the launcher screen shows. The fix should restore the stored user, start network monitoring, set up WeChat, and give screens one shared application to reach.

Right now BaseFragment builds its view model through AndroidViewModelFactory with GApplication.app, and the Markdown singleton hands GApplication.app to Markwon and to its table and task-list plugins. Those references need a real, registered Application whose static handle is set in onCreate. I am introducing QiNuoApplication for this. It exposes `instance`, with getInstance for Java callers, and carries curBaby and wxApi. Rather than keeping an alias under the old name, I am pointing every caller at QiNuoApplication.instance, so there is one entry point. Since the handle is lateinit, touching it before onCreate would throw. Markdown's lazy builder and fragment creation both run after the application starts, so they are probably fine.

The manifest's application name probably has to change as well, and any remaining users of GApplication, such as curBaby readers, still need a look. A Robolectric test should pin three things: that the host creates a QiNuoApplication, that exactly one launcher activity resolves to SplashActivity, and that the offline bar layout inflates under AppThemeNoActionBar.